The model classes' equals methods check their fields through an opaque helper, t4.g_2.a, whose name says nothing about what it does. I want them to use Kotlin's standard null-safe equality call instead, so the comparisons read clearly and rely on the stdlib rather than an unexplained helper.

BaFab's equals first checks the other object's type and casts it. It then compares key, label, view and url through g_2.a, and returns false if any of those four differ. Many sibling models rely on the same helper: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and others. The name g_2.a is unclear. From how it is used, it probably behaves like a null-safe equals, and Intrinsics.areEqual from the Kotlin stdlib is that same check under a readable name. I should still look at g_2.a once to confirm it treats null the same way.

The fix is mechanical. In BaFab I swap the import and replace each call one for one. I keep the short-circuit order and the control flow exactly as they are, and the other model files get the same replacement. I am not rewriting these methods to use Objects.equals, because the project already pulls in Kotlin and this keeps the style consistent across files. After the change, g_2 may have no callers left, which still needs a check. A test should cover these cases: two BaFab objects with equal fields compare equal; they compare equal when a field is null on both sides; they compare unequal when only one side is null; and they compare unequal when any single field differs.